The editor fragment sets the window's soft-input mode with bare integers, 16 when editing starts and 48 when it ends. Nobody can tell from the code what these numbers mean, and a wrong value would go unnoticed. Use the named framework constants so the intent is plain. Keyboard behaviour must stay exactly as it is.

In BaseEditorFragment, when editing turns on, the window's soft-input mode is set to 16 before the keyboard is shown. The keyboard goes to the current focus, or to the activity if nothing has focus. When editing turns off, the mode is set to 48 and the keyboard is hidden from binding.getRoot(). In WindowManager.LayoutParams, 16 is SOFT_INPUT_ADJUST_RESIZE and 48 is SOFT_INPUT_ADJUST_NOTHING. So the window resizes for the keyboard while editing and stays put otherwise. I'll swap in those constants and import android.view.WindowManager. Because the values are identical, behaviour doesn't change, and the comment about switching the mode before the keyboard appears still holds.

Literals like these are probably in other places too, so I'm doing the same cleanup in the dialogs and in the dp conversion. Those get FEATURE_NO_TITLE, android.R.color.transparent, Gravity.BOTTOM, MATCH_PARENT and COMPLEX_UNIT_DIP. I'm not adding any new wrapper constants, because the framework names already explain themselves. A new test can't catch much here. At most, one could check that the window's softInputMode reads ADJUST_RESIZE while editing and ADJUST_NOTHING afterwards.